Two problems in BaseActivity. Users who grant "draw over other apps" in system settings never get the granted callback after returning to the app. Separately, coming back from an activity that returns no data, or data without extras, crashes onActivityReenter. Both flows should work reliably.

The overlay permission flow starts the system settings screen with request code 10057. When it comes back, onActivityResult checks whether resultCode equals RESULT_OK. That settings screen probably does not return RESULT_OK even when the user turns the toggle on, so permissionCallBack.onGranted() is likely never called. The reliable signal is the permission state itself. I check Settings.canDrawOverlays(this), guarded by Build.VERSION.SDK_INT >= M because that API only exists from M onward. Below M the guarded check fails, so the granted branch is not taken. What the other branch does needs a look.

onActivityReenter builds new Bundle(data.getExtras()) directly. It fails when data is null, and probably also when the extras are null. I use an empty Bundle in that case so that mReenterState is always set. That keeps the later shared-element mapping treating it as a return transition.

Tests should cover two cases: returning from settings with the permission actually granted calls onGranted regardless of resultCode, and a re-enter with null data or no extras leaves an empty bundle.